The raster exporter still has leftover debugging residue. There are unused `asdf` locals in the constructor and in `Finalize`, a doubled semicolon where `yStep` is set, and calls near the end of the processing method whose results are thrown away. It should read cleanly, with no change in behaviour.

The constructor stores `_raster.getMinX()` in an unused local `asdf`. `Finalize` sets another `asdf` to 0 and does nothing else. The `yStep` assignment ends in `;;`. At the end of the processing method, just before `process.Finalize()`, `_graphics.getColor()` and `_raster.getWidth()` are called and their return values are dropped. These all look like leftover breakpoint anchors. Nothing reads them, so they only add noise and compiler warnings.

I am removing them rather than wrapping them in comments or suppressing the warnings. The getters are plain queries on a Graphics2D and a WritableRaster, so dropping them should not change any state. `Finalize` stays as an empty override, because callers probably rely on it existing. The `nmToPixelsMin1` logic and its comment stay as they are. There is no new behaviour to test. Existing export output, the raster contents and the milling moves should come out identical, and the build should no longer warn about unused locals.